The message tab's notice list crashes or misbehaves when the user scrolls past the last page. The server then replies with no message list, and the tab should simply stop asking for more instead. Separately, the fragment's parent view should not be held statically, so each instance keeps its own view.

In FragmentMessage's load-more success path, the code adds response.getData().getMessage().size() to mOffset and passes the same list to mMeaageAdpter.addData. When the page after the last one comes back, the message list is probably null, so that call throws, and the adapter never learns that loading has ended. I plan to check for a null list first. In that case I call loadMoreEnd on the adapter and return, leaving mOffset and the data untouched. I could have treated null as an empty list and kept going, but then the adapter would keep asking for more. What the reply means is that there are no further pages, so loadMoreEnd is the right call.

mParentView is static, so every onCreateView overwrites a single shared reference, and a stale view can keep a destroyed fragment's context alive. I'll make it an instance field. I still need to check any static callers that reach it. A test should page through exactly a full set of notices, scroll past the end once more, and confirm the count does not change and nothing crashes.